The personal-centre screen tests do not cover the favourites screen or the browsing-history (footprints) screen. Nothing checks that a user can enter edit mode on favourites, is told to pick something before deleting, can select all and delete, and that the deletion really reaches the server. Nothing checks that clearing the footprints empties the day-grouped list, hides the clear control and leaves the server with no records. Both flows destroy data, so a regression would quietly lose or keep user items. Tests for both are wanted, running against the test server like the existing centre tests.

The centre screens test class already drives screens through the shared ServerTest helpers: it opens a screen, clicks a view, and reads text and loaded URLs. Favourites (FragmentMineAttend) and footprints (FragmentLookRecord) are both BaseRefrshFragment lists. The helpers that reach a page's RecyclerView, list and page, currently sit as package-private statics inside AfterSaleScreensTest. I would rather not copy them. I am moving them up into ServerTest as protected helpers, so this class and the new order tests can share them and AfterSaleScreensTest drops its own copies. Here the fragment is the screen's content fragment, so list(fragment(activity)) is enough.

For favourites, I wait until the seeded data shows three rows. Then I tap the header's right title through HeadNormal.getmTitleRight() and assert its text has switched to "完成", which proves edit mode is on. Pressing delete with nothing selected, and confirming the dialog with tv_confirm_dialog, should only toast "请选择删除商品". That is the empty-selection edge case and it must not remove anything. Next, tv_all_select followed by delete and confirm should empty the adapter. The UI alone could fake this with a local clear, so I also call CenterDao.likeList with a fresh PageNumBody through the data helper and assert the results are empty. That pins down that the delete request really went out with every id.

For footprints, the seed data probably gives two day groups, so I wait for an item count of 2. I tap tv_clear_content and confirm with the dialog's mRightBtnLayout, then wait for zero items. I also assert the clear control becomes View.GONE, since leaving it visible on an empty list would be a small UI bug. Then CenterDao.tripList with a NoDataBody must return empty results. The waitFor calls matter because each list loads over the network asynchronously. Asserting at once would race the load.

Both tests rely on the fixture server's seeded favourites and trips, and on deletions not leaking across tests. That is probably already handled by the per-test server setup in ServerTest, but it still needs a look. The needed imports are View, the body, dao and dto types, and the existing ShadowToast and HeadNormal imports.